When I type a circle member ceiling that isn't a whole number (letters, a decimal, or a value too large for an int) and tap save, the screen crashes instead of saving or complaining. It should reject the input with a format message and let me correct it.

Right now `CircleMaxMemberSaveListener.onClick` reads the text from `activity.ceilingEdit` and, if it isn't empty, passes it straight to `Integer.parseInt`. The existing comment even admits that non-integer input throws `NumberFormatException` there. Nothing catches it, so on the click path it crashes the app. Valid numbers below 10 get the "上限不能小于十" toast, and anything else goes on into the result `Intent`.

I'll parse once into a local `ceiling` inside a try/catch. On failure I show a toast saying the format is wrong ("上限格式不正确") and return, so no result is sent. The `< 10` check and the success branch stay as they are, and I'll update the comment to match. Restricting the EditText's input type would be another option, but it doesn't cover paste or overflow, so the catch is still needed. Tests should check that "abc", "1.5" and a value past int range each show the format toast and don't finish, that "5" still shows the minimum toast, and that "10" proceeds.